A tap inside a multi-line TextEdit has no test making sure it asks the runtime for focus at the right cursor offset. Single-line fields have coverage, but nothing checks a tap on a later line. A bug there would send the wrong cursor position, or none, and the user's caret would land in the wrong place without any test failing. I want a regression test that puts a finger at the end of the second line of a TextEdit and checks that the runtime is asked to place the cursor right after that line's text.

The existing tests in FormFieldsTest focus fields through a helper and tap on visible text, which checks that the right field or dialog responds. None of them checks how a touch point inside a multi-line editor turns into a character offset sent back in a ConfigureEvent. That mapping is where line breaks matter: the offset has to count the newline. A tap by text match can't aim at a given line and column, so the test has to build its own touch.

I plan to send a Grid holding one TextEdit for field 5, "formonly.t", with value "one\ntwo", sized 20 by 3 so the two lines sit on separate rows. Once "two" is on screen, I find the EditText in the decor view and take its Layout. I use the right edge, width minus one, for x. For y I use the vertical middle of line 1 plus getTotalPaddingTop, so padding doesn't shift the touch onto the wrong line. I dispatch a down and an up 50 ms apart directly on the EditText. This avoids relying on how the device helper picks a tap target.

Then I wait for the next ConfigureEvent from the DvmPeer. It should name idRef 5 with cursor and cursor2 both at 7: three characters of "one", the newline, and three of "two". Equal cursor and cursor2 means a plain caret, not a selection. Tapping past the end of a line should clamp to that line's end rather than wrapping to the next line. The production side probably already does this, but if the test fails, the offset handling for touches in the text editor is the place to look next.